The prompt dialog makes its window background transparent by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, so later edits don't misread or "fix" it.

PromptDialog hides the title with requestWindowFeature and then gives the window a ColorDrawable built from the literal 0. The nearby comment says the goal is a transparent background so only the layout's own drawing shows. The code does that, because 0 is ARGB with alpha zero, but the number hides it. Someone scanning it could take it for black, or for a placeholder.

I'll replace the literal with the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a bigger change for no behavioural gain. Nothing else in the dialog's setup needs to change. Rendering stays identical, so there's nothing new to test beyond confirming the dialog still shows with a see-through window background.